The dashboard panel model lacks several properties that the code around it already expects. The activity now asks the model for a panel's display mode when it fills in index data. The data holder and panel setup need to store a panel's id, kind, equipment sub-type, size, graph size and a string sort key on the model. There is also no simple way to tell whether a measurement falls before, inside or after a panel's time period. Until the model offers these, the dashboard cannot build. It should keep sensible defaults so existing panels draw and display as before.

Today DashboardPanelModel holds a start and end time (endTime defaults to 0), a level type and the related accessors, plus a comparison based on start time and then end time. Callers have moved on. DashboardActivity calls getDisplayMode() where it used to call getDisplayPattern(). Panel setup code probably wants to hand the model a panel id, kind, equipment sub-type, size, graph size and a sort key. None of these members exist on the model, so the model has to catch up.

I'm adding drawType, itemCount and displayMode as public ints, each defaulting to 1. That matches "normal drawing", a single item and the first display mode. Some drawing code probably reads or writes them directly, so I'm keeping them as plain fields. I'm also giving displayMode a getter and setter for the activity. The other properties stay private, and I'm adding only the accessors that are needed. The sort key needs care because the model already has an int sortKey that holds the panel type. So setSortKey(String) stores into a separate panelSortKey field and does not overload the meaning of the existing one.

For placing a measurement against the period, getDayFlag returns -1 when the timestamp is before getStartTime(). It returns 1 only when getEndTime() is positive and the timestamp is after it, and 0 otherwise. An endTime of 0 means the period is open-ended, so nothing counts as "after" it. The timestamps are ints while endTime is a long, and Java widens the int for the comparison, so that mix causes no trouble. The localTimestamp argument is accepted but not used yet. I'm keeping it to match the signature callers probably expect, and whether it should affect the result still needs a look.

A test should check the defaults of 1 for the three public fields. It should check that the setters and getters for panelId and displayMode round-trip. For getDayFlag it needs the boundaries: exactly at startTime gives 0, one below gives -1, exactly at endTime gives 0, one above gives 1, and with endTime at 0 a very large timestamp still gives 0.